The GraphQL enum types such as ChannelInteractionType and the Core_* enums describe themselves with an opaque internal class, m0. Their companion `type` should use Apollo's public enum descriptor instead, so the generated models match what the Apollo runtime and the rest of the code expect.

Today each enum's companion object builds its `type` as an m0 from an unclearly named internal package. It passes the GraphQL type name and the list of known raw values. In ChannelInteractionType that list is CHAT, QUESTIONS and POLLS, and UNKNOWN__ stays out of it. The declared type is m0, so any caller reading `type` gets that class rather than Apollo's EnumType. I want every enum to build an `EnumType` from `com.apollographql.apollo3.api` with the same arguments. Only the import, the declared type and the constructor call change. The name string, the value list, `knownValues()` and `safeValueOf` stay as they are.

Nothing in the construction differs, so I just swap the class in each file. I don't need a wrapper or an alias. The swap has to cover all the enum files together, in both the chatapi and coreapi packages. Core_AddressEnum builds its list from `rawValue`, and that keeps working unchanged. After the swap, any code that still mentions m0 when reading these `type` fields probably needs a look. A test should confirm that each `type` is an EnumType whose name matches the enum and whose values match `knownValues()`, with UNKNOWN__ left out.